Activities that extend the shared CommActivity base currently override hooks under inconsistent names: createPresenter, initViews, setupViews, getTitleText, onDestroyBinding, bindViewBinding. The base class now uses one MVVM-style set of hook names. Every subclass, including the personal info edit screen, needs to override the new names so it compiles and its hooks keep running.

MyInfoModifyActivity overrides three base-class hooks. createPresenter builds the ModifyInfoPresenter around a ModifyInfoViewModel, initViews loads the avatar and sets up the form, and getTitleText returns "个人信息". The new CommActivity declares createViewModel, initView(Bundle, T) and getToolbarTitle instead, and calls them in a fixed order from onCreate. Because these methods carry @Override, the old names fail to compile. Even without that, they would never be called. The fix is a straight rename with the bodies left as they are. An adapter layer in the base that forwards the old names would keep two vocabularies alive, so I am not adding one. The presenter returned here still has to satisfy the V bound in the new base, which is V extends BaseViewModel. Whether ModifyInfoPresenter meets that bound needs checking.

The same rename applies across the other activities. Some of those also map setupViews to initView, onDestroyBinding to clearBinding and bindViewBinding to onViewBound. Custom toolbars that call getTitleText must switch to getToolbarTitle. A test should open this screen and check that the toolbar shows "个人信息", that the avatar loads, and that saving still runs the upload-then-save chain.